The model classes' equals methods compare nullable fields through a helper class, Objects2, whose method names are not consistent across files: areEqual, equals, equal, equalsSafe, and even x. StorySlide is one of these. The wanted outcome is that every nullable-field comparison in these equals methods goes through the single standard Kotlin runtime equality helper. The behaviour should stay null-tolerant, and the code should be uniform and easier to trust.

Right now StorySlide.equals checks type and ctas by calling .equals directly on this side. The class comment and the inline comments say those two must be non-null, and a null there throws. The nullable fields image, imageAlt, cover, title, text, byline, chapter, spoiler and soonDate go through Objects2.areEqual. Across the model classes the same helper shows up under several names (equals, equal, equalsSafe, x), and I can't tell from the call sites that they all behave the same. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. Moving every call site onto it leaves one well-known implementation instead of a helper with many names. Once nothing references Objects2, it can probably be removed, but I still need to check for remaining callers.

In StorySlide I add the Intrinsics import and swap the nine nullable comparisons. The direct type.equals and ctas.equals calls stay as they are, as do the primitive checks on durationMs and ai. That keeps the documented non-null contract unchanged, so I'm deliberately not widening it here. The other model classes get the same swap and import in this pass. A test should pin down that two slides with the same fields, including nulls in every nullable field, are equal. It should also check that a null on only one side, or differing values, makes equals return false.